The serializable beans declare their lazily built child-serializer tables and the thread-safety mode with unclear opaque names, Oc.h_2 and Oc.i_2. This hides the fact that they are really Kotlin's Lazy and LazyThreadSafetyMode. The tables should be typed with the real Kotlin types, consistently across every bean, so readers and tooling can see what each slot holds.

Right now DataBackupBean declares childSerializers as an Oc.h_2 array. In its static block it takes Oc.i_2.PUBLICATION as the mode and builds an eleven-slot array. Slots 0, 2 and 4 (solves, sessions, tags) come from UiHelpersKt.createLazy with SerializerProvider2(21), (22) and (23), and every other slot is null. What createLazy returns and what the mode means is standard Kotlin Lazy with PUBLICATION semantics, so I am retyping the field, the local array and the mode variable as kotlin.Lazy and kotlin.LazyThreadSafetyMode. I am not wrapping them in a local alias, because that would only move the naming problem somewhere else.

The slot order and the null entries must not change, because element indices have to line up with field order. This is not a local edit. FetchNotificationCommentListBean, RankingResponse, CreatePostBean, CompetitionBean, AlgorithmJsonGroup, ExportSettings2 and the other beans each need the same retyping. The signature of UiHelpersKt.createLazy probably also has to agree, and I still need to check that. Tests should confirm the array length is still eleven, that only indices 0, 2 and 4 are non-null, and that a backup still round-trips through the serializer.